Across the codebase, parameter null checks and equality/comparison helpers call an unclear class, oi.t_2, through single-letter methods such as h, c, g and k. A reader can't tell what these calls do. The goal is for these checks to use the standard Kotlin runtime intrinsics, so that the intent is obvious and every file follows one convention.

Right now getParcelableList and putParcelableList in BundleUtilsKt start by calling t_2.h on each argument with a label: "<this>" for the bundle, then "key", then "list". From how h is used everywhere else, it is a null check on a parameter. Other files use t_2.c for equality, t_2.g for checking an expression result such as findViewById, and t_2.k for comparing longs. These names say nothing. The matching kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter, areEqual, checkNotNullExpressionValue and compare, are presumably on the classpath already. I'm swapping the import and the calls one for one and keeping the same label strings. I'm not writing hand-rolled Objects.requireNonNull checks, because those would change the exception type and message that callers may already rely on.

In this file only h shows up, so the swap is mechanical. The copy logic and the putParcelableArrayList call stay as they are. Every file that still imports oi.t_2 needs the same swap, which means searching the whole project for stray uses. A test should check that passing null for the bundle, key or list still throws and that the message names the parameter. It should also check that a missing key still returns an empty list.